Several screen tests need the app's network threads held busy until a latch opens, so that a screen's first page is read only after the test has moved on, for example after the screen is paused or left. GroupsTest, AddProductDialogTest and FriendsTest each carry their own copy of this logic. The copies drift apart: one re-flags interrupts and one swallows them. Tests should share one way to get a slow network, beside the other network helpers, so the behaviour is the same everywhere and new tests can reuse it.

Today GroupsTest has a private loading() helper. It casts AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor and submits getMaximumPoolSize() tasks that each wait on a single CountDownLatch, then returns that latch. AddProductDialogTest has the same helper under the name slowNetwork(). FriendsTest writes the loop inline, and its version ignores InterruptedException instead of re-setting the interrupt flag. Three copies of one trick mean any fix to how the pool is blocked has to be made three times, and the copies already differ.

The tests already use Driver for shared helpers such as idleNetwork(), signIn() and open(), so a public static slowNetwork() on Driver is the natural home. It belongs next to idleNetwork(), its counterpart. I take the version that calls Thread.currentThread().interrupt() on interrupt, because it keeps the flag set and the blocked threads still finish once the latch counts down.

Each test then calls Driver.slowNetwork() and drops its now-unused ThreadPoolExecutor and AppExecutors imports. The CountDownLatch import stays, since the tests still hold and count down the latch, and Driver now needs the imports those tests drop.

The helper works only while networkIO() really is a ThreadPoolExecutor. Filling it to the maximum pool size may not stop later work if the queue lets tasks run elsewhere, which probably deserves a look. I add no new test. The existing assertions stay as they are, such as the "Road" nickname row and the add-group checkbox row, and they keep pinning that a page read after the latch opens still fills the list.